The daemon checks tests have two gaps. The feed daemon test checks that a run within the hour skips the feed, but only after a check that found a new entry. Nobody verifies that a due check which finds nothing new also records the check time, so the feed is not fetched again on every run. Two other tests leave process-wide state behind: the start-up data update flag, and the shared daemon monitor they build for their own database. Later tests in the same run may then see that state. The tests should cover the quiet case and clean up after themselves.

Today the feed test serves an Atom feed with one entry an hour old and one three days old. It sets the last check to two days ago and runs FeedDaemon in hosted mode. It then asserts one admin-only message and a moved check date. A second run gives still one hit on /alerts.xml. That proves the hour gate only right after a check that created a message. The other path is a due check where every entry is older than the last check. Whether that path also stores lastPhoneHomeDate is untested. If it did not, each daemon run would fetch the feed again, and this test would not notice.

To cover it I set lastPhoneHomeDate back so a check is due, with nothing new in the feed, and run FeedDaemon twice. The first run should fetch, bringing hits to two. The second should be inside the hour and skip, so hits stay at two. The message count for "Security update 12.1" must stay at one, so the old entry is not posted again. I still need to check FeedDaemon itself to make sure it records the date on that path and not only when it creates messages.

The timing needs care. The last check must be more than an hour ago, so the daemon runs. It must also be later than the newest entry, so nothing counts as new. With the entry exactly an hour old there is no such moment. So I express the constants in minutes. I put the new entry at 90 minutes ago and the reset last check at 80 minutes ago. That keeps the first part of the test valid: the entry is still newer than the two-days-ago check. The message date assertion then moves to now minus 90 minutes, still compared at second precision. DAY becomes 24 times 60 minutes, so the three-day and two-day dates keep their values.

testPushFeedbackAndStartUpDataUpdate runs the start-up data update, which probably sets the static flag in AppProperties. The test currently clears only the APN endpoint property. I read hasPerformedStartupDataUpdate() at the start and restore it with setHasPerformedStartupDataUpdate in the finally block. Any later test that expects the flag as it was, or that triggers the update itself, then behaves the same whatever the run order. Forcing the flag to false would be wrong if something earlier in the process had really performed the update, so I restore the saved value.

The monitor test nulls DaemonMonitor's private static daemonMonitor field by reflection, so monitor() builds one for this database. It never clears the field afterwards. That leaves a monitor tied to this test database for whatever runs next in the process. I move the whole body into a try block whose finally sets the field to null again. The next caller of monitor() then gets a fresh one. The body stays the same: the pulse messages, the singleton checks, the expected MultipleDaemonsException naming 'other-host', and the final check that passes. It is just re-indented inside the try. The reset happens even when an assertion fails partway.

What the tests pin down afterwards: a due feed check with nothing new still counts as a check, shown by the hit count staying at two across the two runs, and no duplicate admin message. Both state-changing tests also leave none of their own state behind: the start-up flag is restored and the monitor field is cleared.